On the dealer link-up list, loading more pages misbehaves. A load-more that returns nothing or fails still counts as a page consumed, so later pulls skip pages. Also, the empty-data view stays visible after a refresh that does return items.

The success callback appends lookPersons to mLookPersons when the list is non-empty. Otherwise it shows nullView, but only when isRefresh is set. Nothing ever hides nullView again, so a later refresh with data leaves the empty screen on top of the list. On the paging side, mPage is probably incremented before a load-more request. When that request comes back empty, or _onError fires, the counter has already moved on, and the next pull asks for a page past the one that really failed. I'll hide nullView whenever data arrives. I'll step mPage back by one on an empty load-more and on a load-more error.

I'm choosing a rollback over incrementing only on success because it leaves the existing increment site alone. That assumption about where mPage is bumped still needs a look. Refresh paths shouldn't touch mPage, since they presumably reset it. A test should check that mPage is unchanged after an empty or failed load-more, and that nullView is hidden after a refresh with data.